The login screen's presenter still calls the backend over plain http for password login, fetching the user profile and fetching the child list. The other presenters are moving to the https scheme. These calls should use https too, so login works against the https endpoint and is consistent across the app, including where plain-text traffic is refused.

Today LoginPswPresenter builds three requests with hard-coded http URLs. The account login is a POST carrying the phone, password, userType and loginRole. getUserInfo and getChildList are GETs. The same pattern of literal URLs passed straight to OkHttpHelper.PostRequest and GetRequest repeats in NotificationSetPresenter, InputVerificationCodePresenter, ParentPresenter, LoginPresenter, ParentMinePresenter and probably more. Switching only some of them would leave the app half on each scheme. The likely cause of failures is the backend now serving over https, or the platform's cleartext policy rejecting http. I'm changing only the scheme and keeping the path and host the same.

A shared base-URL constant would be tidier. But every presenter already inlines full URLs, and this change is meant to be a mechanical scheme switch across many files, so I keep each literal and change the scheme. Request bodies, parameters and callbacks stay exactly as they are.

I still need to search the rest of the project for any remaining http literals, including ones built by string concatenation. I also need to check that OkHttpHelper doesn't rewrite or pin the scheme. A test should confirm that the login, user-info and child-list calls go to https URLs with unchanged paths and payloads.